The transfer tests walk through the own-account, inside-bank, local and SWIFT forms without checking the fields the bank's settings turn on or off. A form could show the wrong input, skip a required choice, or drop the chosen reason from its confirmation screen, and the tests would still pass. The tests should pin down each form's behaviour. The own-account currency choice must be visible. The inside-bank category must show while the remarks stay hidden. The local transfer must require a reason from the bank's table. The SWIFT form must require its second charge type. The chosen values must reach the confirmation screens.

Today the transfer tests fill in each form and press on as if every field were always there. In the own-account flow the test picks a currency with `choose` on `currencyComboBox` and never checks that the box is shown. In the inside-bank flow it picks a category on `tabSpinner` after the category error and says nothing about `secCodeInput`. The local flow types a narrative and confirms. The SWIFT flow goes straight from `cancelBtn` to the confirmation screen. None of these checks whether the form honours what the bank asks for, so a regression in which fields appear or are required would go unnoticed.

The cause is that the tests only cover the happy path and the existing error messages. They do not cover the per-bank switches. As I read the fixtures, the inside-bank remark setting is "1", which means a category and no free remarks. The local transfer's security code is also "1", which means a reason from the bank's table replaces the typed source narrative. I want to assert visibility with `isShown()` rather than `getVisibility()`, because a field can be VISIBLE inside a hidden parent, and what matters is what the user sees. That also means adding the `assertTrue` and `assertFalse` imports.

The ordering of validation is the delicate part. In the insufficient-balance test, the narrative-size message comes first. After the narrative is cleared, the next message should now be `security_code_cannot_be_empty`. Only after a reason is chosen on `textTabSpinner` should the balance message appear. No next activity should start at any point. The SWIFT form gets the same kind of check: after the first charge type and purpose are picked, pressing on should give `please_select_charge_type` in `errorTView` until `chargeTypeSpinner2` has a choice. If the production side validates in a different order, these assertions will say so.

On the confirmation screens I want to check that the choices travel through. Choosing index 4 on the local reason spinner should put "Invoice payment" into `commentsTV`, alongside the existing purpose, charges and total. The SWIFT confirmation should show "Studies abroad" in `senderDescription`, probably the purpose picked from the list. These strings depend on the test fixtures, so I need to confirm the table order there before fixing the indexes. The other changes are probably in the production forms and the mock bank data. I still need to check that the inside-bank, local and SWIFT screens actually read these settings and enforce them. The beneficiary and accounts tests are being adjusted at the same time and are separate concerns.

The tests should pin down four things: which field each bank setting shows or hides, the exact error message when a required choice is missing, the order of those errors relative to the existing narrative and balance checks, and the chosen reason or description appearing on the confirmation screen.